On the pay-success screen, two things go wrong. When Android recreates the activity, for example after a rotation, a second give-coupon dialog stacks on top of the one that was restored. When a server response fails to parse, nothing tells the user anything. Recreation should show exactly one coupon dialog, and a parse failure should tell the user something went wrong.

In onCreate, PaySucessActivity reads orderId and giveCouponEntity from the intent, runs initUI, and then always calls addGiveCoupon. The coupon fragment is a DialogFragment. On recreation the fragment manager probably restores it already, so the unconditional call adds a duplicate. I'll guard the call with savedInstanceState == null so it runs only on a first launch, and leave the restore to the fragment manager. An alternative is to look the fragment up by tag before adding it. That depends on how addGiveCoupon tags the fragment, which I'd have to check. The null check is simpler and matches the usual pattern.

In the response handler, the catch block only prints the stack trace. The screen stays as it was, and the user sees only the loading dialog going away. I'll add a call to Utils.showCommonDialog with the neterror string, the same kind of message the other failure paths give. dismissLoadingDialog stays in finally, so it still runs in every case. The catch comment needs rewording to match. A test should check that recreation leaves exactly one coupon fragment, that a first launch adds one, and that a malformed response shows the error dialog and still dismisses the loading dialog.